The player card view no longer builds after the shared theme and font code was reorganized: the font weights moved to a new package and the old app colour holder is gone. It needs to compile again, with the card icon tinted like the rest of the restyled screens.

PlayerViews imports FontWeights from the old fonts package and tints the card icon with AppColors.value. The settings screen has already dropped theme.AppColors in favour of ui.theme.ThemeTokens and now takes its text colour from ThemeTokens.transparentColor. So the old references here probably no longer resolve. The fix is to point the import at font.FontWeights and pass ThemeTokens.transparentColor as the colour argument to IconComposables.icon. The icon, the composer and the trailing 0 and 14 arguments stay as they are. I also need to confirm that ThemeTokens is reachable from this file, since I don't add an import for it.

I am not adding a local colour constant. Using the same token as the settings screen keeps one source of truth for the theme. The name transparentColor is unclear, though. The settings screen uses it as a visible text colour at 60% alpha, so it is probably not fully transparent, but I should check its actual value. If it were transparent, the card icon would disappear. A test or screenshot should confirm that the file compiles and that the card icon is visible and tinted the same as the settings text.